In TicketsTable, the boolean field that records whether the table only renders cells (as opposed to editing them) is called `renderer`. Readers easily take that for a renderer object, and it does not match the constructor parameter `rendererOnly` that sets it. Please give the field a name that says what it means and matches the parameter, with no change in behaviour.

Right now the constructor takes a `rendererOnly` argument and stores it in a protected boolean field named `renderer`. That field is read in two places. One is the constructor setup, which assigns the render-only cell renderers to every column from index 1 up to the last. The other is an inner class that rebuilds the column renderers, reading it through `this.ticketsTable.renderer`. The name `renderer` sits next to `setCellRenderer` and `DateRenderer` calls, which makes it look like a renderer object rather than a flag. I'll rename the field to `rendererOnly` so it matches the parameter, and write the assignment as `this.rendererOnly = rendererOnly`.

Renaming is better than renaming the parameter down to `renderer`, because the longer name is the one that carries the meaning. The field is protected, so subclasses or other classes in the same package could be reading it. I need to search the project for any other `.renderer` access before I finish. The behaviour stays the same, so no new test is needed beyond a compile and a check that renderer-only tables still show the non-editable renderers.